MatchMakerReceptionActivity2Injection captures the nullable String type for video_room_str and page_from through an unclear in-house reflection.TypeCapture class. It should use Gson's standard TypeToken instead, matching the sibling MatchMakerReceptionActivityInjection. The injection behaviour must stay exactly the same.

Today the class declares two private subclasses, VideoRoomStrTypeToken and PageFromTypeToken, that extend TypeCapture<String?>. They only exist to carry the generic type to getVariable when the injector fills videoRoomStr and from. TypeCapture is an opaque local helper. The project is moving these super-type-token holders onto com.google.gson.reflect.TypeToken, the well-known class for the same pattern, and the sibling injection for MatchMakerReceptionActivity gets the same edit. The simplest move is to swap the import and the supertype and keep the private class names, since they already read as TypeTokens. That also lets the header comment change to say "TypeToken".

The parameterization stays String?, and the ACTIVITY injection type stays as it is. The assign-only-when-non-null rule and the cast to this activity are untouched. One thing still needs a look: getVariable has to accept a Gson TypeToken, or read the same generic superclass from it. A test should check that both keys still resolve to String, and that a missing value leaves the field unchanged.